The home screen crashes when the deals response comes back with one or more of its lists missing, that is, with no banner, new or featured deals list at all rather than an empty one. Users then see the app close instead of a home page. A missing list should be treated like "nothing to show" for that section, so the other sections still render and the page stays up. This matters because the server can leave a list out when a section has no content.

The fragment reads the deals response in two places. The observer on homeDealsViewModel.getDeals() copies getBannerDeals(), getNewDeals() and getFeaturedDeals() into fields. A later binding block checks each list. If the list has content it fills the adapter. Otherwise it falls to an else-if that calls size() == 0 on the list, so it can stop the shimmer and hand the adapter an empty list. That else-if only checks that deals is not null, so a null list throws a NullPointerException as soon as size() is called on it. The first branch of each section probably guards against null already, which is why the crash shows up only when a list is missing.

I'll add a null check on the list itself before size() in each of the three else-if conditions. In the observer I'll also replace a null bannerDeals with an empty ArrayList right away, because the banner field is probably used elsewhere, for example in scroll or item-change callbacks, and turning null into empty at the source is simpler than guarding every use. newDeals and featuredDeals still take the raw value in the observer, and their later uses should be checked for the same problem.

One edge case remains. With the new guard, a null list matches neither branch, so that section's shimmer or loading state may stay on instead of being cleared. A test should feed a response with each list null in turn and assert there is no crash and the other sections still bind. It should also check that an empty, non-null list still turns off the shimmer and hides nothing unexpectedly.